The time wheel picker's composable code doesn't build. Its layout node factory is declared with the type `m1.j_2$a`, which is not valid as a Java source-level type reference, so compilation fails. The same problem shows up in several dialog composables. The wanted outcome is that these files compile, with the layout emission behaving exactly as it does today.

In the column and button-row layout blocks, the local holding `m1.a_2.a_3.b_4` is typed as `m1.j_2$a`. The dollar form is how a nested class is named in binary form. Java source has to name a nested type with a dot, so `javac` rejects the declaration and the whole class fails to compile. Both `nodeFactory` and `buttonRowFactory` have this problem. The fix is to write the type as `m1.j_2.a`. I could drop the explicit type or replace it with something broader like `Object`, but that would probably break the later call that passes the factory to the composer, which likely expects the specific factory type.

Other composables use the same pattern, including the reminder and display-unit dialogs, so each of them needs the same correction. The edit dialog's unit local instead gets retyped to `Object`, because its declared type `j_2` there is a different problem. The test that matters is that the module compiles and the picker still renders its column and button row.